On the goods detail screen, adding to cart crashes the app when the server answers with an HTTP error, because there is no body to read. Goods without specs also send no spec value at all. Adding to cart should fail gracefully, showing the error's reason, and should work for spec-less goods.

In GoodsDetActivity the add-cart callback reads response.body().getStatus() directly. Retrofit gives a null body for a non-2xx response, so an HTTP error throws a NullPointerException inside onResponse instead of telling the user anything. I will check for a null body first and toast response.message(). That is the reason phrase the response carries, and it can be shown without reading the error body. The existing 200 and else branches stay as they are. The other field, unique, starts out null and is set only when specs are chosen. Goods without specs therefore send null. An empty string is the natural default, and it matches what the sibling detail activities are getting.

The same null-body guard goes into the seckill, combined-goods and login callbacks so they all behave alike. It is probably worth a look for other onResponse handlers in this file that read the body unguarded. A test should pin two things. First, a 500 response on add-cart shows the message and does not crash. Second, adding a spec-less item sends an empty unique, not null.